The help centre's quick tools let a user look up a phone's login methods (tool 0) or its binding (tool 1), but there is no way to look up the result of an account log-off. A third quick tool for that is wanted. It should take the user straight to the phone-entry screen, with no account-ID step first, and end on the result page with the server's answer. That way someone who logged off can check where the log-off stands. The look-up should behave like the others, including saying "No account uses this phone" when none matches.

Today the test helper `lookUp(queryType, phone)` opens the help centre and clicks the quick tool at the given position. It then always assumes an `AccountSdkLoginMethodActivity` starts next. It fills `et_query_id` with "100001", clicks `btn_query`, and takes the activity that one started as the `AccountSdkInputPhoneActivity`. From there it checks that `btn_submit` starts out disabled, types the phone and goes on to the result page. That chain fits tools 0 and 1. The new log-off tool starts the phone input directly, with a verify-phone bean whose `from` is 6, so there is no query screen to drive.

I keep one helper rather than writing a second one for the log-off path. After the click I take `shadowOf(help).nextStartedActivity` as the next intent. Only when the tool index is below 2 do I run the account-ID screen and move `next` on to what that screen starts. Then the phone input is always built from `next`. The rest of the flow stays shared, including the disabled-submit check. I also rename the parameter to `tool`, because it is a position in the tool list, not a query type. The doc comment now lists 2 as the log-off result.

The change rests on the log-off tool sitting third in `rv_quick_tools`. It also rests on the help centre starting the phone input at once, probably through the new `AccountSdkLogoffResultActivity.start`. That adapter order and the click handler still need a look. The input screen also has to handle `from` 6 by querying the log-off result and opening `AccountSdkQueryResultActivity`. The stub server the test uses probably needs a route for that request too.

The new test `logOffLookUpOfAPhoneWithoutAccountSaysSo` uses tool 2 with "13800138002". It expects `tv_msg` to read "No account uses this phone". This pins down that the flow skips the account-ID step and reaches the result page with the server's message. The existing login and binding tests guard that the conditional doesn't break tools 0 and 1.